On the DNS settings screen, the peer resolution block (shown unless the method is SYSTEM) and the tunnel DNS block (shown for Encrypted, Split and AllLocal) should be drawn by the app's shared section components and read the latest settings state, not a captured snapshot.

Right now DnsSettingsScreen calls PeerResolutionSettings and TunnelDnsSettings directly inside AnimatedVisibility, passing settingsUiState as a plain value. I want both blocks rendered by the shared section builders instead, DnsEndpointSection and DnsSettingsContent. Each takes the view model plus a state holder and returns content that I invoke in the AnimatedVisibility scope with the current composer. I wrap settingsUiState with rememberUpdatedState so the section reads the current state through the holder. This matters while the exit animation runs, when the content is still composed but the outer value may have moved on. The visibility conditions stay as they are.

What worries me are the casts. rememberUpdatedState returns a State. I cast it to app.dispatch4.y0_2 for one section and to app.dispatch4.MutableBooleanState for the other. The second name does not sound like a holder of a whole UI state. I need to confirm that both types really accept that object, or the screen throws on first show. A test should open the screen with each peerResolutionMethod and each TunnelDnsMode. It should check that the right section appears or hides, that no cast fails, and that edits still reach settingsViewModel.